The generated view binding classes, such as the tokenized-card payment item binding, call the data binding base class through a constructor argument order and an unclearly named static `i` helper. These probably don't match the library in use, so the module fails to build. Every binding class must compile against the standard data binding API.

Right now each binding class's constructor passes `_root, 0, _bindingComponent` to the ViewDataBinding constructor. Its deprecated `bind(View, Object)` calls `ViewDataBinding.i(view, layoutId, component)`. The library I build against probably expects the component first, then the root view, then the observed-field count. It probably offers a public static `bind(component, view, layoutId)` rather than anything called `i`, which is an unclear name anyway. So I'll reorder the constructor arguments to `_bindingComponent, _root, 0` and route `bind` through `ViewDataBinding.bind(component, view, R.layout...)`, keeping the same layout id and the same cast.

The field count stays 0 because none of these layouts observe anything. The fix is not local to ItemPaymentMethodTokenizedCardBinding. The same pattern appears in ViewInputEmailBinding, ItemCouponBinding, ToolbarSimplestBinding and other bindings, and every one needs the same edit or the build still breaks. A test should check that the module compiles. It should also check that binding a view inflated from each layout returns an instance of the matching binding class with its view fields populated.